When the problem type/reason list in the new problem set dialog is refreshed, the previously chosen entry stays selected even if it no longer appears in the new list. Submitting can then use a stale or missing choice. After a refresh, the selection should point at the matching row in the new list, or be cleared if there is no match.

Right now the event handler swaps the adapter's rows through setNewData when a non-null list arrives and an adapter exists. It leaves selectedModel holding the old object, and the comment even says so. So the dialog can keep a model that isn't in the displayed list. Even when an equivalent entry exists, the kept reference is an old instance rather than the one now in the adapter. I'll re-resolve the selection against the new list by code, and only inside the adapter branch, since that is where rows actually change. A null list still leaves both the rows and the selection alone.

I'll match by code instead of by reference or equals, because the new list holds fresh instances. I compare String.valueOf of each code so mixed or null code values don't throw. Null items are skipped. A null selection stays null. A test should check three cases: a surviving code picks the new instance, a vanished code gives null, and a null list changes nothing.